The coupon selection screen builds its list and handles taps by checking raw item-type numbers: 0 for section headers and 1 for coupon rows. The adapter that renders the list has its own named constants for these types, so the screen and the adapter can drift apart without anyone noticing. I want the screen to refer to the adapter's row types by name, so header and coupon rows always match what the adapter expects. List contents and tap behaviour should not change.

Right now CouponAvailableListActivity hard-codes the row kinds. When it builds the list, each header for the usable and unusable sections is a CouponItemBean with itemType = 0 and a translated title. Every selectable and unAction coupon then gets itemType = 1. The click listener returns early for null or non-selectable items, then switches on item.itemType with a literal 1 branch. That branch records isDelete from item.isSelected before sending the request. All of this only works if the adapter's view types really are 0 and 1, and nothing in this file makes that link explicit.

The adapter package exposes TYPE_TITLE and TYPE_NOT_USE. I'll import those top-level constants and use them in the four places that assign types and in the when branch. I'm assuming they currently equal 0 and 1, so nothing changes at runtime. I should check CouponListAdapter to confirm the values, and to confirm that TYPE_NOT_USE is really the type that renders an ordinary coupon row, despite the name. Its name is a bit unclear for rows that are selectable. I could add new constants in this activity instead, but that would just make a second source of truth. Referencing the adapter's own constants is the whole point.

The code comment that mentions "itemType 0" and "itemType 1" will now be slightly out of step with the symbolic names. That's harmless, but worth tidying. A test should pin down that a built list has a title row of type TYPE_TITLE ahead of each non-empty section and that each coupon is TYPE_NOT_USE. It should also check that tapping a selectable coupon still reaches the selection branch and sets isDelete from its current selection state.